The recruit/library test class has no coverage for the disciplinary report announcements ("奖惩公告") screen. Nothing checks that the menu entry opens the report list, that the reports load, or that tapping a report shows its detail with the right content and asks the backend for the right report number. A test for this journey is wanted so that regressions in the list-to-detail flow and its request parameters are caught.

The existing tests in this class follow a pattern: they seed backend data through AppRun.data, open a home grid item with openMenu, wait for screen text with AppRun.waitFor and AppRun.screen, and capture the next activity with started. The disciplinary report flow goes through DisReportPubActivity and DisReportDetailActivity, and neither is exercised yet. I plan to add one more journey test that reuses these helpers. I don't want to build a separate harness. I'm assuming a "disreport" fixture set exists, or that I add one, containing at least two reports, the second of which is JC-2024-002.

The test loads that fixture and opens "奖惩公告". It asserts that the activity is DisReportPubActivity and waits until "[JC-2024-002]" is on screen. It then clicks position 1 of the report_pub_list ListView, building the row view with the adapter's getView so the click matches a real row. I'm picking the second item on purpose. If the detail screen always took the first report, or used the wrong index, the test should fail.

On the detail screen I wait for "[书面警告一次]" and check "[生产线违规操作]" and "[第十二条]". I also assert that the last call to au/employeeSearch_queryEmpDisReportDetail.action sent reportNo equal to JC-2024-002, so the request is pinned along with the text shown. Printing the detail screen will help when diagnosing failures.